The payment presenter's mixed bean/balance dialog code is hard to read and carries some clutter. In both text watchers, the amount still owed after beans and balance is stored in a local called `bean`, which reads like a bean amount and invites mistakes. A comment refers to "the same test at 605", a line number that no longer points anywhere meaningful. There is also an unused `singleCarriage` local in the freight-loading callback and a redundant `(View)` cast. Please tidy these up without changing how the dialog, freight text or payment routing behave.

In the payment dialog, both the bean watcher on etBean and the balance watcher on etBalance compute CommonUtils.doubleFormat(price - payBean - payBalance) into a local named `bean`. If it is negative, the just-edited amount is clamped to whatever is left of price, the field is rewritten and the cursor is moved to the end, and mTvPrice shows zero. Otherwise mTvPrice shows the formatted value. That value is the unpaid remainder, not a bean count, and the name is confusing inside code that also uses payBean and etBean. I'll rename it to `remaining` in both watchers. The behaviour stays exactly the same because only the identifier changes.

The comment above the eable visibility check says the same equality test "at 605" decides the password route. Line numbers drift with every edit, and this one will move as soon as I delete a line higher up. I'll point the reader to tvToPay's click listener instead, since that is where the route is decided. That reference stays accurate when lines move. I won't touch the equality itself: comparing the result of doubleFormat(payBalance + payBean) to price with == is existing behaviour, and the comment only documents it.

In the freight response handler, inside the isFirst branch, `singleCarriage` is read from the first adapter item and never used. The text passed to updateExpreText uses transtypeName and response.getData().getCarriageMoney(). Dropping it removes a getter call with no observable effect, unless getSingleCarriage has side effects, which seems unlikely for a getter but is worth a glance. Separately, `View v = (View) view.findViewById(R.id.view)` casts to the type findViewById already returns, so the cast is pure noise. The other casts nearby, to CheckBox, LinearLayout and EditText, do narrow the type and stay as they are. I'm keeping this pass small and won't sweep them.

I considered going further, for example pulling the two nearly identical watchers into one helper. That would change structure along with naming and make the review harder. A pure rename keeps the change obviously safe, and merging them can be a separate change if it's wanted.

No other file needs to change, since every name involved is local. For tests, the existing behaviour is what should be pinned down. Entering beans that overshoot price should clamp payBean to price - payBalance, rewrite etBean and show zero. The balance side should behave the same way. A partial entry should show the formatted remainder. eable should appear only when doubleFormat(payBalance + payBean) equals price. The freight text should still combine the transport type name with the carriage money.